When a client sends a void-mining blacklist add or remove request with a block id that doesn't exist, the server resolves it to air and writes air into the player's blacklist. Unknown ids should be ignored, so the blacklist only ever holds real blocks.

In PacketUpdateVoidConfig, actions 0 and 1 look up blockId in ForgeRegistries.BLOCKS and pass the result to VoidMiningConfigManager.modifyPlayerBlacklist, with action == 0 deciding the direction. The only guard is a null check. A lookup for an unregistered id returns the registry's default, which is air, so the null check almost never fires. A typo or stale id from the client then adds air to the blacklist, or removes it.

The fix is to treat the air result as "not found" and skip the call. I'll compare against Blocks.f_50016_, the field the registry default resolves to here, and leave a comment saying why air is excluded. I'll keep the null check. Checking the registry with containsKey first would also work, but comparing the result keeps this to one condition. A side effect is that an explicit request to blacklist air is now dropped too, which is fine since air isn't a minable block. Other actions such as 3 keep their behaviour. A test should send an unknown id and a valid id for actions 0 and 1, and check that only the valid block reaches the blacklist.